The PIN flow stores its current mode as bare integers (0 through 5), and the home screen sets the state to 0 before opening the change-PIN screen. Readers have to guess what each number means. These calls should use the named PIN mode codes so the flow reads clearly and stays consistent across screens.

In ActivityHome, both menu handlers for R.id.menu_ch_pin call mSetting.setPin_status(0) before starting MainActivity with the "change_pin" extra. The 0 only makes sense if you know that MainActivity's SetTitle treats status 0 as "Enter your Old PIN number." Utils already defines CHANGE_PIN as 0, and I am moving MainActivity, ActivitySetTheme, ActivityRecoveryOptions, Activity_ForgetPIN and Settings over to the named codes. Leaving two literal zeros in the home screen would keep the same magic-number problem in one place.

The fix is to import com.apps.tools.common.Utils and pass Utils.CHANGE_PIN in both handlers. Behaviour does not change because the stored value is still 0. I am deliberately not adding an enum, since the value is persisted as an int and getPin_status returns an int. A test should pin down that choosing the change-PIN menu item leaves the stored state equal to CHANGE_PIN, so MainActivity shows the old-PIN prompt.